The "My bookmarks" screen (job 23) can't be used yet. Asking for a bookmarks intent gives back a generic placeholder screen, not the real bookmarks activity. Its exhibitor, product and video pages have no way to get their dependencies. Users who bookmark exhibitors at an event need to open that screen and see those exhibitors listed.

FeatureGraph already implements a long list of activity injector interfaces, and each one ends by setting the base class fields. Only WebViewDependencies follows them, so nothing injects MyBookmarksActivity. IntentNavigator's createBookmarks-style method still returns a generic screen(...) placeholder, and its call to MyBookmarksActivity.newIntent is commented out. I'll make FeatureGraph implement BookmarkedVisitsInjector. Its injectActivity will set viewModelFactory from getMyBookmarksViewModelFactory and fill in appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer from the existing bindings. That matches how the other activities are wired. MyBookmarksActivityInjector writes to myBookmarksViewModelFactory, so I'll rename that field to viewModelFactory and keep both in agreement.

Around this, FragmentGraph needs injectors for ExhibitorListFragment, ProductFragment and MyVideosFragment. The activity's imports and its ViewState cases (Loading, Error, Success) need to match the current names. The navigator should call newIntent directly. A Robolectric test will set a stub exhibitor as bookmarked by Alice for e-food-live and open the screen on BOOKMARKED_BRAVANO. It then checks that the exhibitor page shows "Contoso Foods" and not "Bakery Dupont".